The static initializer of ExtensionsHolder builds its lazy extensions backend through a helper in an unrelated number-utilities class. That couples camera code to a misplaced helper. The lazy delegate should come from the standard Kotlin lazy facility, with deferred backend selection unchanged.

Right now the static initializer of ExtensionsHolder assigns extensionsLazy$delegate from NumberUtils.lazyOf, passing an IndexedSupplier of kind 0. The comment says backend selection should be handed to a LazyValue and not run during class initialization. A lazy factory living in a number helper class is odd, and it keeps the camera package depending on helpers.NumberUtils for something the Kotlin runtime already gives through LazyKt.lazy. The field is already typed against kotlin.Lazy, so switching the factory to LazyKt.lazy keeps the type and stays in the same place.

I am swapping the import and the call and leaving the supplier and the layout-change adapter alone. Other places that call NumberUtils.lazyOf probably need the same treatment, and whether the helper can then be deleted still needs a look. LazyKt.lazy uses synchronized mode by default, which is what I would expect. A test should check that loading ExtensionsHolder does not call the supplier, and that the first access calls it exactly once and returns the same value after that.